The trading hall screen pauses and resumes image loading through calls with single-letter names like `i.b(...).b()` and `.c()`. Nobody can tell what they do. These calls should read as the library's public Glide API, so the pause/resume behaviour is clear and maintainable alongside the other screens.

When the booking timer is cancelled, the screen calls `com.bumptech.glide.i.b(appContext).b()`. During setup, right after the booking adapter is attached, it calls `.c()` on the same object. From the surrounding code I read these as pausing and then resuming requests on the manager for the application context, but the names make that unclear. The adapters on this screen, `BookInfoRvAdapter` and `RecentlyProducedRvAdapter`, are moving to `Glide.with(...).load(...).asBitmap().into(...)` with the same application context. So this activity should use the same readable `Glide.with(...)` entry point, with `pauseRequests()` and `resumeRequests()`.

I keep the application context rather than switching to the activity. The adapters load through the application-context manager, so pausing a different manager would probably stop nothing they start. The calls stay at the same two points in the lifecycle, so behaviour should not change. A check should confirm that avatars still load after setup and that loading pauses once the timer is cancelled.